When pulling up to load more in the gongyu list (and the other paged home-tile lists), a load that fails because the device is offline or the service errors seems to lose its place. The next successful pull should still bring the next page.

Each paged list probably advances its page counter before the request answers. If the pull then fails, the counter has moved on anyway, and the next successful pull skips a page or finds nothing. That is my guess from the symptom, and the page handling in each list activity still needs a look. The fix belongs in those activities, where the page should only advance on success. In the gongyu list test I want to pin down the behaviour a user sees, not internal fields.

The scenario is shared by huodong, tongzhi, gonggao and gongyu, so I put it in one helper in HomeTestSupport and call it from each list test. First the pull goes offline, and the test checks the "网络连接失败，请检查网络" toast. Next the pull hits a broken service: the test removes the list's seed data from StubServer and waits for "获取数据时发生异常。". Then the test restores the data and pulls again. That pull must reach 12 items. Shunjian reports its failure with a different toast, so it gets its own version of the test.